The geos history screen goes wrong after the user spends geos and comes back. The history is cleared and fetched again, but paging does not restart from the first page. If the previous list had reached its last page, nothing more loads. Each time the view is set up, another "geos used" listener is registered with the application's observer, so they pile up. The refetched history should start from page one with paging re-enabled, and exactly one listener should be registered.

When `mGeosHistoryModel` is null or `mIsUsedGeos` is set, the fragment deletes the cached rows from `GEOS_HISTORY` and calls `getGeosHistory()`. It leaves `mPage` and `mIsLoadEnd` as they were. The refetch therefore asks for whatever page the user had scrolled to. If the last page had already been reached, infinite scroll stays switched off. So whenever I wipe the table, I have to reset `mPage` to 1 and `mIsLoadEnd` to false. `monitorGeosChanges()` also builds a fresh anonymous `OnGeosUsedListener` on every call and adds it to `app.mInfoChangedObserver`. Because the fragment instance is reused across view recreations, the listeners stack up. I'll store the listener in a field and return early if it is already set, so each fragment registers once. The other option is removing the listener in `onDestroyView`. I don't take it, because the flag has to catch geos spent on other screens while this view is gone. The listener still holds the fragment, so it is probably worth checking later whether it should be unregistered in `onDestroy`.

Loader 3 is probably created through the activity's support loader manager, while `onDestroyView` destroys it on the fragment's `getLoaderManager()`. That call never reaches it, so I'll destroy it on `getActivity().getSupportLoaderManager()` and need to confirm where the loader is actually initialised. Tests should cover three cases: after spending geos and returning, the request uses page 1 and scrolling loads more; one use fires one callback; and the loader is gone after the view is destroyed.